Several settings-panel lambdas type their third argument as a `NodeTransformer`, but that object does not transform nodes. It is the row or layout scope they compose into. A helper named `rememberScrollable` is also misleading about what it does to the field modifier. Anyone reading these composables is steered toward the wrong mental model. I want the scope type and that helper renamed to say what they are, consistently at every call site and cast. Rendering and behaviour must not change.

Right now the preference-row, slider-row and label-row lambdas cast `p1` to `NodeTransformer`. They only call `getClass()` on it as a null check, which throws a NullPointerException for a null scope before any composition work. The interface itself is a single method that maps one `Angle` to another with a boolean flag. That matches how a weight modifier is applied inside a row scope, and the same switch builds a `WeightModifier(1.0f, true)` nearby. `rememberScrollable` takes the composer and a modifier and returns a modifier. Its name implies remembered scroll state. I still need to read its body to confirm it really brings the field into view on launch before I pick the new name.

Java has no type alias, so a second interface kept beside the old one would not help. Every cast has to name a type the runtime object actually implements, or a mismatch becomes a ClassCastException at composition time. A plain rename of the interface and the helper is therefore the cleanest route. It also has to reach every user: the casts in this switch, `InvokeDispatcher` case 4 where `renderLabelRow` receives the scope, `CreditsLambda` cases 11 to 14, and the helper's declaration. The first case's comment names the type in its null-check note, so it needs updating too. The `changed` bit logic and the remembered callback handling stay as they are.

The whole project should compile with no leftover references to the old names. A test should show that the settings rows and the credits screen render as before, and that a null scope argument still fails fast with a NullPointerException.